Adapters that load images with ImgManager.load have to cast the result of helper.getView to ImageView by hand, and import ImageView only to do that. The casts are noise that repeats across adapters. Call sites should pass the view straight in, with no explicit cast.

Right now, in OrderPersonAdapter, the avatar bound to R.id.iv_item_order goes through an explicit (ImageView) cast before it is handed to ImgManager.load, along with item.getFace_image() and an ImageSize built from 40dp converted to pixels. The android.widget.ImageView import exists only for that cast, and MineTeachPlaceAdapter repeats the same pattern. The cast is probably needed today because of how helper.getView or ImgManager.load is typed. I still need to check which one changes so that an uncast getView result is accepted, probably through a generic return type or a wider parameter type.

I'm dropping the cast and the now-unused import at each call site and leaving the size calculation and the setText calls as they are. I also need to go through every other ImgManager.load caller so they all compile without the cast. It is worth checking that a non-ImageView view passed by mistake still fails clearly at runtime. A test should confirm the avatar still loads into iv_item_order at the same size.